Only AccountTest idles the main looper after each test, so ButterKnife's click debouncing reopens between its tests. Other test classes sharing the same base can start with clicks still blocked by a previous test's tap. Every test class built on AppTestBase should get this reset automatically.

AccountTest currently has an @After method, idleLooper, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains the reason: ButterKnife's click debouncing is a static flag, and it is reset through a task posted to the main looper. If a test ends right after a tap and nothing drains the looper, the flag stays set, and the first click in the next test is probably swallowed. The static flag is shared, so this affects any test class that taps views, not only AccountTest.

I am moving the @After method into AppTestBase as idleMainLooper so every subclass inherits it. The base class gets the org.junit.After import, and AccountTest loses its method and that import. I am keeping the method in only one place, because JUnit runs a superclass @After after the subclass's own and running both would idle twice for no reason. AccountTest still imports Looper and shadowOf, which its other code probably uses; that needs a look. Its now-orphaned debouncing javadoc should also be checked. A useful test is a tap at the end of one test followed by a tap at the start of another test in a different class that still registers.